When the quiz report data is missing, the summary fragment logs a non-fatal exception to analytics. It does this through short, unclear type and method names that nobody can read or maintain. It should use the standard Google Analytics tracker API, as the other screens are being moved to, without changing what gets reported.

Today, when the report data is null, the fragment shows the "something wrong, reload" toast. It then gets the default tracker from AppController as a j_2 and calls d0 with a hit built by e().c("&exd", message).d(false).b(). From the "&exd" key and the false flag, this is probably an exception description marked non-fatal, but the names hide that. I will type the tracker as Tracker and send a HitBuilders.ExceptionBuilder with setDescription and setFatal(false). I prefer the named setDescription to a raw set("&exd", …) call because it states the intent directly. The message text, the toast and the Activity cast on context all stay the same.

This only compiles if AppController.getDefaultTracker returns a Tracker, so that still needs a look. The sibling fragments, the payment screen and the recycler view are being converted the same way. A test should check that a missing report still shows the toast and sends exactly one non-fatal exception hit carrying "QuizSummary.java : quizReportDataYou is null".